Several small correctness problems in the Profile class make it misbehave. A cloned profile does not keep the original's type. Rate lookups can return wrong values, or read out of bounds, after the profile has been shrunk or rebuilt. Merging an empty table fails instead of producing an empty profile. After the profile is trimmed from the front, it reports a stale start time. Each of these should behave consistently.

The clone method copies start, end and size but never type, so a copy silently loses its type. The rate lookup caches getRateLastInstant and getRateLastIndex and resumes scanning from that index whenever the queried instant is at or past the cached one. Nothing checks that the cache is still valid, though. If the arrays were trimmed or rebuilt, the cached index can be at or beyond size, or can point at a different instant. I'll resume from the cache only when getRateLastIndex is below size and instant[getRateLastIndex] still equals getRateLastInstant. Otherwise the scan starts at 0. This check makes the cache self-validating, so I don't have to hunt down every mutation point to reset it.

addTable allocates arrays of length togo, and its comment says an empty table is a precondition violation. I'll allocate at least one slot so an empty table just leaves the profile empty, and update the comment to say so. The trimming routine shifts instants down and updates size but leaves start stale, so start should become instant[0]. That assignment probably needs a check for the case where novo is zero.

Tests should cover clone preserving type, a rate query after trimming, an empty merge, and start after trimming.